When loading the next page of room users fails, the list stays stuck in its loading state and the page counter has already advanced. The next scroll then skips the page that failed. A failed load should show the retry/failure footer, and retrying should ask for the same page again.

The RoomUserFragment request uses a BaseLoadingObserver that overrides only onNext. By the time the request goes out, pageNum has probably already been incremented for the load-more. When the call fails, the base observer handles the error, but the adapter is never told. Its load-more footer keeps spinning, and pageNum points past the page that never arrived. I'll override onError(ApiException). It calls super first so the base error handling still runs. Then, only when pageNum > 1, it decrements pageNum and calls adapter.loadMoreFail(). I guard on the page number because page 1 is the initial or refresh load, and there is no load-more footer to fail there.

The same kind of fix is going into the other list screens, and the override here needs the ApiException import. A test should fail a page-2 request and check that pageNum drops back to 1 and loadMoreFail is called. It should also check that a failed first-page load leaves pageNum alone and does not call loadMoreFail.